In the range slider, dragging a finger that went down anywhere other than the first thumb, such as empty track, moves the second thumb. A drag should move only the thumb the press actually began on, and a press elsewhere should move neither thumb.

In the ACTION_MOVE branch of the touch handling, I check mInFirstView. If it is true, the first thumb is brought to front, its progress is computed from clampedX, and onChangeFirst fires. Every other case falls into a bare else that raises mSecondView, recomputes mSecondProgress from the pointer position and presumably notifies the listener. So a press that landed on neither thumb still sets mInFirstView false, and every move then drags the second thumb to the finger. The comment even states this on purpose. The cause is that the second branch is an else instead of its own hit test.

The fix is to guard that branch with mInSecondView, which the down handling probably already sets, and to correct the comment. When neither flag is set, a move does nothing. I should still check how the down and up handling set and clear both flags, so a stale true value can't carry over between gestures. A test should confirm that a drag started off both thumbs leaves both progresses unchanged and fires no callbacks, and that drags started on either thumb still work.